When a social sign-in finds no account linked to it, the auth flow moves to the OauthNotFound step, but AuthHost draws nothing for that route. The user is left on a blank screen. They should instead be offered two choices: create an account from the social account, or sign in to an existing one.

AuthHost picks what to draw with a when over the current AuthRoute. Each supported route calls its own route composable. Anything unlisted, OauthNotFound included, falls to else -> Unit, so reaching that route renders nothing. The fix is a dedicated branch that hands the route, config and router to a new oauthNotFoundRoute composable. I am not adding a generic fallback screen. The composable needs config for the API host and user agent, because it builds a RegistrationV2Repository for the process id. It needs router so OauthNotFoundEffectHandler can open the next step.

Other pieces have to change alongside this. BusinessLogicProvider gets a NotFoundReducer entry, and OauthNotFoundNavigationAction must import the nested OauthNotFound class properly. I still need to confirm that AuthViewModelFactory index 13 really leads to provider kind 26.

A test should pin down three things. Navigating to OauthNotFound shows the content. The two buttons start registration and open LoginEnter respectively. A registration refusal shows the "error" tagged notice.